The jobs query in DB_Jobs collects its results into a list named bPLJobLinks, which suggests job links rather than jobs and misleads readers. The DB_SSIP and DB_VideoLinks helpers have the same copied name. Each result list should be named after what it actually holds, with no change in behaviour.

In DB_Jobs.selectAll, the list that gathers BeanJobs rows from the Jobs table is called bPLJobLinks. The name was probably carried over from a job-links helper when the class was copied. The query, the cursor loop, the field mapping and the returned list all stay the same. The only problem is a local name that misdescribes its contents, so I rename it to bPLJobs in its declaration, in the add call and in the return. Nothing outside the method refers to a local variable, so no callers change.

The same copied name appears in DB_SSIP.selectByID and DB_VideoLinks.selectAll, so I rename those lists after their contents as well. DB_VideoLinks.selectByID swaps the roles of bPL and bPL1. I rename its list too and give bPL back to the per-row bean, which matches the other methods. This is a pure rename, so there is no new behaviour to test. The existing queries should return the same rows as before.